The game home screen calls the pull-to-refresh and image-loading libraries through one-letter names like `l.c(...)`, `PullToRefreshBase.c`, `a(...)` and `f()`. You can't tell from these what a call does, so the refresh and logo-loading code is hard to read, review or change safely. The screen should call these libraries by their normal, documented method names, with no change in behaviour. Pull-to-refresh should still reload the game info and stop the spinner after success or failure. The game logo should still load with the default cover as placeholder.

Right now the fragment registers a `PullToRefreshBase.c<ScrollView>` whose `a(...)` callback calls `loadGameInfo()`. Both the success and failure handlers end the pull with `refreshScrollView.f()`. `bindGame` loads the logo with `l.c(context).a(game.getLogo_url()).c(R.mipmap.radio_default_cover).a(logoImage)`. None of these names say what they do, and the code only makes sense if you already know each library's internals.

The fix is to move to the readable API the libraries expose:
- `PullToRefreshBase.OnRefreshListener` with `onRefresh`.
- `onRefreshComplete()` in place of `f()`.
- `Glide.with(...).load(...).placeholder(...).into(...)` for the logo chain. Here the resource-id `c(...)` is the placeholder and the final `a(view)` is the target.

I'd rather do this than add comments explaining each letter. Other screens already carry comments like that for `h()` and `i()`, and the comments don't make the calls any clearer. A wrapper class would also just hide the confusion without removing it.

The same names are used across other screens, and every one has to move together. Otherwise some files would compile against the new names and others wouldn't:
- GameMainFragment
- MySubscriptionActivity
- TradeRechargeFragment (there the argument-less `c()` becomes `fitCenter()`)
- SimTradeGoldRecordActivity (there `h()`/`i()` become `isHeaderShown()`/`isFooterShown()`)

I still need to check that the project's library dependencies actually expose these public names, and look for any remaining callers of the short names in files I haven't touched.

Behaviour has to stay the same. `onRefreshComplete()` must still run on both the success and failure paths, so the spinner never hangs. The failure path still swaps in the network-error view and shows the "请求失败" toast. The placeholder must still be the default cover.

A check should confirm these things:
- The project builds.
- Pulling down triggers a reload.
- The spinner stops after both a good and a failed request.
- The logo shows the placeholder before the real image arrives.